The cart odds formatter class currently also holds two general-purpose helpers that have nothing to do with formatting odds: a C-style byte-string escaper and a data store factory. This muddies what the class is for and makes the helpers hard to find next to the other copied library utilities, which already live in their own holder class, CartOddsFormatterLibraryCopies. Both helpers should live there instead, keep the same signatures and behave exactly as they do today. The formatter class should keep only its odds and cart logic.

Right now CartOddsFormatter mixes cart-specific helpers, such as the LIVE/MAIN filtering and hasNoParent, with escapeBytes and createDataStore. escapeBytes walks a px0 byte sequence. It backslash-escapes quote, apostrophe and backslash, gives letter escapes to bytes 7 through 13, passes printable bytes in 32..126 through unchanged, and writes every other byte as three octal digits, using masks so that sign-extended negative bytes still come out right. createDataStore builds a vi7 from a name, an optional corruption handler and a migrations function. Flag 2 in i drops the handler, flag 4 swaps in SwitchFunction.e for the migrations, and each call gets a fresh job and scope on jo2.c.

Neither helper depends on anything in the formatter, so the fix is a straight move into CartOddsFormatterLibraryCopies. That class already holds other library copies, and its final modifier fits a pure static utility holder. I could leave forwarding stubs in CartOddsFormatter so existing call sites keep compiling. That would keep the clutter I want to remove, though, and leave two entry points for the same code. I would rather remove the methods from the formatter outright and point callers at the new home.

The bodies move as they are, with their doc comments, and both methods stay public static. The tricky cases in escapeBytes carry over unchanged: byte 0 gives \000, byte -1 gives \377, and 127 counts as non-printable. createDataStore still calls jg4.h on the name and the migrations after the flags are applied, so with flag 4 set the check sees SwitchFunction.e. What still needs a look is every caller of CartOddsFormatter.escapeBytes and CartOddsFormatter.createDataStore across the project. Each has to switch to the new class, plus whatever imports that needs.

A test should pin escapeBytes output for the three quoted characters, each of 7 through 13, a printable byte, 0, 31, 127 and a negative byte such as -1. For createDataStore it should check that flag 2 clears the handler, that flag 4 replaces the migrations, and that the name passes through. The point is to prove the move changed no behaviour.